Scheduled switch actions don't run at the right time. An evening schedule such as 19:45 OFF can fire the action of a 7:45 ON schedule, or the other way round. Day choices that fall earlier in the week than today don't work properly either. Each schedule should run only its own action, at its own hour, on each day chosen.

In the receiver, onReceive looks up tblalarm rows by day, hour and min. The hour it uses comes from now.get(Calendar.HOUR), which is the 12-hour field. The scheduling fragment also writes the hour with Calendar.HOUR. Because of that, 7:45 and 19:45 both end up stored as 7. When either alarm fires, both rows match. I am switching both the stored hour and the queried hour to Calendar.HOUR_OF_DAY. Changing only one side would leave the values mismatched. Rows already saved with 12-hour values will probably stop matching, so that needs a look. The comment describing the columns should change as well.

In the fragment, targetCal is mutated for each chosen day. A day earlier in the week lands in the past, and alarmManager.set is inexact. I want each day to work on a clone of targetCal, to move forward seven days when the time is already past, and to use setExact. The test should check three things. First, each alarm's trigger time is exact and falls within the next week on the right day and hour. Second, firing the evening alarm sends only that device's command. Third, both schedules are listed with their own times.